WebPageClient implements ScriptRunner.Companion and reaches its default page-load behaviour through ScriptRunner.Companion.DpConverter. That is a catch-all whose name says nothing about web pages. The class should depend on a clearly named page-listener contract so readers can tell what it implements and which defaults it delegates to.

Right now WebPageClient implements ScriptRunner.Companion. Its shouldOverrideUrlLoading forwards to ScriptRunner.Companion.DpConverter.shouldOverrideUrlLoading(this, view, url). Its onPageStarted logs the url and then passes the view's context and the url to DpConverter.onPageStarted. The same DpConverter holder also carries the open-measurement helpers used by HtmlOmAdSession and NativeOmAdSession: startSession, checkNotNull, registerSession and the rest. So one oddly named object mixes page callbacks with OM session checks, and nothing about "DpConverter" hints at either. I'm splitting it by responsibility. Page callbacks go to ScriptRunner.PageListener, with defaults in PageListener.Defaults, and the OM calls go to ScriptRunner.OmSessionHelper. The other option is to keep one shared object under a better name, but that keeps two unrelated concerns coupled, so I'm not doing it.

Behaviour must not change. The arguments passed to each default and the log line stay as they are. The other implementers of Companion and the ScriptRunner declaration itself still need checking so nothing is left referring to the old type. A test should confirm that shouldOverrideUrlLoading returns whatever the default returns, and that onPageStarted still logs and delegates with the view's context.